In the standing-activity health dialog, the cumulative completion text is always hidden once a stand is recorded, so users never see their running count of check-in days. The dialog should show the consecutive clock-in day total after completion, and count the day once the daily target is reached.

Today `completionViewRefresh` hides both `tvCumulativeCompletion` and `btGotIt` and then increments `currentStandTimes`. The streak counter `continuousClockDays` is never touched here, so when a user finishes the last stand of the day the dialog doesn't reflect that the day is now complete. I'll bump `continuousClockDays` exactly when `currentStandTimes` becomes equal to `healthTask!!.taskTarget`. Using equality rather than greater-or-equal means extra stands past the target don't keep inflating the streak. Then I'll show the text only when the count is above zero and format it with the `health_check_in_grand_total` string resource. That resource probably has a single numeric placeholder, which needs a check.

The force-unwrap on `healthTask` assumes the task is loaded before completion fires, which is probably the case since it's used to set the target elsewhere. A test should confirm a few things. Reaching the target increments the day count once. Going past the target doesn't increment it again. A zero count keeps the text hidden.